The equals methods in HistoryPage and the other value classes spell out kotlin.jvm.internal.Intrinsics.areEqual in full at every comparison. That makes the field checks long and hard to scan. The calls should read as plain Intrinsics.areEqual, using a normal import, with equality behaving exactly as it does now.

HistoryPage.equals compares items, nextCursor and serverTime through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and compares hasMore directly with !=. The file already imports java.util.List and KSerializer, so the long qualified name is the odd one out. It crowds three of the four if-lines, and the same pattern repeats across many classes: FavoritePage, BatchResult, RefreshRequest, DeviceList, ApiErrorBody, PlaylistEntity, UserSettings, Tab, SongRowContent and others. I add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site.

I could write a local null-safe helper or switch to java.util.Objects.equals instead. Both would change which method runs, and this is meant to be readability only. Keeping Intrinsics.areEqual means the same method runs. I still need to check that no file declares or imports another class named Intrinsics, because the import would then clash. A test should check that equals still returns true for matching pages, including null nextCursor or serverTime, and false when any single field differs.